When a coroutine calling the remote article data source is cancelled, for example because the user leaves a screen or a newer request replaces an older one, the cancellation is caught and turned into a logged TechnicalException Failure. This floods the error log with false API errors, and it keeps cancelled work from stopping cleanly. Cancellation should pass through untouched, while real API errors are still handled as they are today.

In RemoteArticleDataSourceImpl, each of the three remote calls is wrapped in a broad catch of Exception. That block wraps whatever it catches in a TechnicalException, logs it through LoggerProvider with a tag built from the stack trace, and returns a Failure. kotlinx.coroutines' CancellationException is a subclass of Exception, so when a collecting flow is cancelled it lands in this handler. One likely trigger is flatMapLatest, which the file imports and which cancels the previous inner flow whenever a new value arrives. The cancellation then gets reported as a technical error and stops propagating, which breaks structured concurrency: the caller thinks the coroutine ended normally with a Failure.

The smallest fix is to rethrow at the top of each existing catch when the exception is a CancellationException. I could add a separate catch clause for CancellationException before the general one, but an instance check inside the existing handler keeps all three sites uniform and leaves the logging and Failure path exactly as it is for everything else. Since there are three copies, I have to change all three. A test should cancel a collection while the API call is suspended and assert two things: no error is logged and no Failure is emitted. Another test should confirm that an ordinary exception still yields a TechnicalException Failure and is logged.